Several local variables in SelsaLioFactory have names that say nothing about, or actively misstate, what they hold. The list of de-duplicated room points is called process. The sorted corner angles are ffs. The wall coordinate array is colors. The floor node is fragment. The product id is uid. Anyone reading the room-edge, corner-ordering, free-wall and product-bitmap code has to trace each value back to find out what it is. The names should describe their contents, so the code reads correctly without the reader reconstructing intent. Behaviour must stay exactly the same.

In the room-edge loop, points from room.getPoints() are collected through ListUtils.addIfAbsent into a list named process. Its size gates the loop: rooms with fewer than two entries are skipped. The same list is passed to RulerManager.combineAll, and begin and end are taken from it by index with wraparound via modulo size. The name process suggests a work queue. The existing comment already says size counts distinct points only, so I am renaming the list distinct. That makes the comment and the code agree, and it makes clear that the shared-edge test runs on de-duplicated raw points, not on the combined ones.

In the corner-ordering code, the keys of corners are Float angles. They are copied into an array called ffs, sorted with GeometryHelper.sortFloats, and iterated to build the result. The comment already talks about angles, so angles is the honest name.

The free-wall section is the most misleading. getWallCoords returns a float array that is length-checked against 12 and handed to WallRecord. Calling it colors invites someone to treat it as colour data, so it becomes coords. The ShadowFloor fetched from MainFloorContainer by floorName is called fragment, which hints at a shader or a piece of geometry. It becomes floor. No other local named floor or coords appears in the visible part of that scope: floorName, description, container, Begin, edge and panel are its neighbours there, so the renames cannot collide with or shadow any of them. I am leaving the capitalised Begin alone. It is odd, but renaming it is outside the narrow scope here.

In the bitmap lookup, object.getProductId() is stored as uid and passed to ObjModelCache.getFrontImage. Calling it productId matches its source and avoids confusion with user or unique ids.

I am not extracting helpers or restructuring any of these blocks. These are purely local renames, and anything larger would mix a behavioural review into what should be a trivially verifiable change. None of these names escape their methods, so nothing else in the project needs to change.

Nothing observable should change, so the test expectation is simply that existing behaviour holds. A room with fewer than two distinct points is still skipped. Edges still wrap from the last distinct point to the first. Corner edges come out in sortFloats order. Walls whose coordinate arrays are shorter than 12 are still dropped. Storage-backed products still resolve their front image by product id. If there are tests covering room edge generation or free walls, they should pass unmodified.